Channel preset data is reached in several ways. The middle panel's gobo, iris, prism and gobo-rotation controls look presets up through the channel's profile. The RGB and gobo-rotation controllers read presets and the fine/coarse 16-bit flags through a separate parameter object. These two sources describe the same channel but can disagree. Every channel should instead get its name, type, 16-bit role, beams and presets from one place: the channel element of the library mode it was loaded from. The rotary controls, the nearest-colour matching and the gobo images would then all work from the same data.

Today MiddleFragment decides whether a point starts fresh by comparing previousPoint.getProfile() with channel.getProfile() by reference. The gobo, iris, prism and gobo-rotation paths all call getProfile().getPreset(value) to find the preset under the current DMX value, and setGoboImageFor takes its image from getImageName(). Elsewhere, RgbController and GoboRotController go through getParameter(), using getPresets(), getAllPresets(), isFine() and isCoarse(). So one channel has two objects answering overlapping questions. That is the inconsistency I want to remove.

I'll give each channel a single definition built from the mode's channel element, and route every preset lookup and 16-bit check through it. In the fragment, the reference comparison moves to the definition. Channels created from the same mode entry then share a definition object. A separately constructed definition with equal content still counts as a different point, which matches what the existing comment promises. The lookup becomes findPreset(value). It scans the presets in order and returns the first whose start and end bounds both hold the value inclusively, or null. Every caller here already checks for null: iris leaves its button alone, and the gobo, prism and gobo-rotation paths skip the preset. If ranges overlap, the first in list order wins, so preset order in the file matters. The gobo image accessor on the preset is now getIcon().

The parameter-based callers have to move in step. RgbController's pixel collection and nearest-colour search switch to the definition's presets. Its preset application goes through the channel's applyPreset. GoboRotController reads isFine and isCoarse from the definition for its byte splitting, and iterates the definition's presets for ROT_OFF and GOBO_INDEX. Other users of getProfile, getParameter or getImageName across the project still need a look.

A test should cover findPreset at both DMX bounds, one below and one above. It should confirm that an empty preset list returns null, and that the first match wins when ranges overlap. It should also check that the optional fine, coarse and beam attributes default correctly when absent. Finally, it should check that two channels from the same definition don't start a new point, while channels from different definitions do.